Cancelling an order gives callers an optional status wrapper, so a cancel screen has to handle a missing result and cannot rely on getting a clear outcome. The order-list request also decides on the "rct" flag from live city settings and a config object on the regions rules. Cancellation should always return a definite order result, and "rct" should follow the cached regions and the app-wide remote-config state.

Today `cancelOrder` returns a nullable `StatusResultB2<OrderResponseParser.OrdersData>`. Callers must treat null as a separate case, even though a failed cancel is already a meaningful outcome. I want it to return `OrderResult2`, not nullable, built from the response's status and parsed content. A non-success response or a missing body should give an ERROR result instead of nothing. The response-mapping class that builds this result receives the repository and reads `ordersMapper` from it, along with the parser's `timezoneProvider`. That is why the shared parser can no longer be private. Handing that class the parser on its own would also work, but keeping one shared instance and exposing it is the smaller step. Callers of `cancelOrder` probably still need updating for the new type.

In the order-list parameters, the regions currently come from `citySettingsInteractor.getCurrentSettings()`, and "loaded" is read from `regionsInteractor.rules.remoteConfig`. I am switching to `loadFromCache()` so the check matches its comment, which speaks of cached regions. I am also switching to the app-wide `RemoteConfigManager.loaded`. A test should pin down that "rct" is sent only when the cached regions are null or empty and the config is not loaded. Another test should check that `cancelOrder` gives an ERROR result, not null, on a failed response.